When a page's video plays in the player window and the user taps full screen, only the player's controls switch. The window's title and tool bars and the status bar stay, and the screen does not turn. Full screen should fill the screen and hide this chrome, and leaving it should bring everything back.

The window class can toggle the status bar through setStatusBarVisible. That method applies the change at once only when the window state is STATE_PUSHED or STATE_FOREGROUND. There is no single call that hides the title bar and tool bar together. The video controller needs both when it follows the player into and out of full screen. I'm adding setBarsVisible, which sets the title bar and tool bar to GONE rather than INVISIBLE so the content takes their room. Each bar is null-checked, since a window may lack either one. The controller keeps the orientation logic because that depends on the player and the user's setting, not on the window.

The player window can request full screen while it is still STATE_ENTERED, probably during or just after its push animation. At that point setStatusBarVisible only records the flag and does not apply it. So STATE_ENTERED has to count as a front state too.

The test should check the round trip on the player window. After the full-screen button, the title bar and the small player's status row are not shown, no StatusBar is shown, and the orientation is landscape. After the full-screen bar's back button, all of these are restored and the requested orientation is -1.